In the device connect list, the divider underline under a row sometimes disappears from rows that are not last. Once a row is hidden as the last item, its recycled view keeps the underline hidden when it is reused for another row. Every row except the final one should show its underline.

In onBindViewHolder, the adapter sets the icon and title, then sets the underline to INVISIBLE when deviceHolder.position equals devices.size - 1. No branch ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that was bound as the last row and then rebound lower in the list carries the INVISIBLE state with it. That is the missing divider.

The fix is to set the visibility on every bind: INVISIBLE for the last row and VISIBLE for all others, still behind the null check on underline. I am keeping deviceHolder.position for now, though the existing comment notes it is the deprecated layout-position getter and may not match the bind position during layout changes. Using the bind position parameter would probably be more accurate, but that is a separate question from this state-reset bug. A test should bind a holder as the last item and then rebind the same holder at an earlier position, and check that the underline is VISIBLE.